Complex tag mapping in the BO editor builds wrong dotted name prefixes when an element's name also appears in a parent's name, such as "Line" inside "AddrLine". Prefixes for nested elements should come out correct. Separately, opening the message details dialog leaves behind a stray empty shell, which should not happen.

While walking nested complex attributes, the code appends each element's segment to complexNamePrefix. After handling the children, it trims the prefix back by finding localName with indexOf and cutting there. indexOf returns the first match, so with "AddrLine.Line." and localName "Line." it matches inside "AddrLine." and cuts to "Addr". Every sibling or later element then gets a broken prefix. The segment just handled is always the last one appended, so lastIndexOf finds the right position. That fits better than rebuilding the prefix from the attribute chain or keeping a stack, because it is a one-word fix. I'm also updating the comment's example to show the case that used to fail. A test should cover a parent name that contains the child's name and also a parent and child with the same name, for example "Line.Line.".

In the message details code, a bare new Shell(display) is created and never used or disposed, and the dialog already uses the active shell. So I'm dropping that call. The display local stays in place.